In the intro screen activity, two public fields have vague names. `action` holds the "next" button and `linearLayout` holds the row of page-indicator dots. Someone reading the dot-building code or the click setup has to trace each one back to its view id to learn what it is. I want the two fields renamed so the names say what they hold. This is a readability cleanup only. Paging, dot colours and button behaviour must stay exactly as they are. It goes with similar renames of unclear local variables in related touch-handling code.

The activity looks up `R.id.linear_dots` and `R.id.btn_next` in onCreate. It stores them in public fields called `linearLayout` and `action`. The button gets a `ClickDispatcher(5, this)` click listener. The dot-building method clears the layout with removeAllViews and then adds one TextView per entry in `layouts`. Each dot is tinted with the inactive colour picked by the current page. Nothing is broken. The trouble is that `action` reads like an enum or a command rather than a button, and `linearLayout` names the widget type, not its role. Both fields are public, so other classes can read them under those poor names.

I'll rename them to `nextButton` and `dotsLayout`. The names match the view ids and say what each view is for. I'll keep the types, the public visibility and the field order. Making the fields private or adding getters might be cleaner, but other classes probably use them, so that would widen the change past a rename. Inside this class the rename covers the declaration, the two findViewById assignments, the setOnClickListener call, and the removeAllViews and addView calls in the dot builder.

The main risk is code outside this file that uses the old names. `ClickDispatcher` gets the activity and case 5 probably reaches `action`. `IntroPageChangeListener` probably changes the button text or visibility on the last page. Both still need a look and must be updated in the same change, along with anything else that uses `IntroActivity.action` or `.linearLayout`. The compiler will flag any reference I miss, because the old names will no longer exist. Reflection or a string lookup would slip past it, though none seems likely here. The setup order does not change: the dot builder still runs after `layouts` is assigned, as its comment requires.

No new test is needed for behaviour, since the change only renames. A smoke check should confirm the build compiles. It should also confirm three dots appear in the indicator row and that the tint shifts on swipe. Finally, tapping the next button should still advance the pages, or finish on the last page, as it does today.